The prescriptions list adapter still refers to the old generated binding class for its row layout. That name no longer matches the binding class the data-binding setup produces for that layout, so the adapter fails to compile. The adapter should use the binding class that is generated now, so the prescriptions screen builds and shows its rows as before.

PrescriptionAdapter2 inflates LayoutRes.adapter_my_prescriptions through DataBindingUtil.inflate. It types the result as AdapterMyPrescriptionsBinding and hands it to PrescriptionViewHolder, which keeps it in a final field. The generated binding classes in app.databinding3 now carry different names. The layout stays the same, but the binding class for it is now CardListBinding3. I'm not changing the layout or the row logic. I only need to swap the import, the local variable type in onCreateViewHolder, and the view holder's field and constructor parameter. The same kind of rename is happening in other adapters too, for example ScratchCardAdapter and ProductAdapter.

I could rename the generated class to the old name through the layout's class attribute instead. But the other adapters are taking the new names, so staying consistent is simpler. I still need to check that CardListBinding3 really is the class generated for adapter_my_prescriptions, and that it exposes the same view IDs the view holder binds, since a wrong class only appears at run time, because DataBindingUtil.inflate returns whatever binding type it is assigned to. A test should inflate a row and bind a prescription, then confirm that the thumbnail, order and status text still populate.